ShareSubPresenter's stop-share callback logs the bitmap count through an unclear helper, d_2, imported from a Tink crypto package that has nothing to do with logging. That couples the presenter to an odd dependency. The log should go through the project's own logging instead.

In stopShareCallBack, ShareSubPresenter takes the bitmaps from getPathToBitmap. When the list is non-null and non-empty, it logs "stopShareCallBack....size:" with the count by calling d_2.B(size, "stopShareCallBack....size:", ""). d_2 is an unclear class under com.google.crypto.tink.aead. Its argument order hides what is written where, and the class is the only reason the file imports it. The other presenters and postman utilities are dropping d_2 in favour of log.E with plain string concatenation, so this call should match them and the import can go.

This class already uses PubLogUtil.writeToFile, so I'll use that here with an empty first argument and the message plus size. I'm not adding a new SRLog call. That probably keeps the output close to where d_2.B sent it, but I still need to check how PubLogUtil.writeToFile treats an empty first argument.

The message text and the size > 0 guard stay the same. Once the call is replaced, nothing else in the file should reference d_2, and it still has to compile after the import goes.